When a radar frame is already cached but another frame is still downloading into the same image view, the cached frame appears while the loading indicator keeps spinning forever. Showing a cached frame should also hide that view's progress indicator, so stepping through frames looks finished.

On a cache hit, download calls cancelPotentialDownload(url, imageView) and then sets the cached bitmap. Cancelling stops any in-flight task for a different URL. A cancelled task never reaches onPostExecute, and that is probably the only place the progress view is hidden. So if frame 2 is loading and the user steps back to the cached frame 1, the spinner stays VISIBLE on top of the correct image. The simplest fix is to set progressView to GONE right after setImageBitmap in the cache-hit branch. Hiding it from the cancel path instead would mean threading the view through the task's cancellation. The comment there should explain why the hide is needed.

While in this class, I also want the OkHttp Response in the download method put in try-with-resources. As written it may never be closed on some paths, probably leaking the connection, and frame stepping fires many requests. A test should download frame 1 and let it settle, start frame 2 and check the progress view is VISIBLE, then request frame 1 again and check it is GONE.